Element type ids are hard-coded as bare numbers throughout the MIR model classes. MIRQueryColumn, for example, uses 242 for itself and checks a classifier against 243 to spot a MIRQueryTable. These numbers have to match by hand across getElementType, the metaclass registration and type checks in other classes. We want every class to refer to element types by a readable, shared name, so a mismatch is easy to spot and hard to introduce.

Today MIRQueryColumn returns 242 from getElementType and passes (short)242 again to the MIRMetaClass constructor in staticGetMetaClass, with only a comment saying the two must agree. isAggregated, or whatever the method holding that check is called, compares hasClassifier.getElementType() against a literal 243 before it casts to MIRQueryTable. That 243 only works because MIRQueryTable happens to return 243. Nothing ties these numbers together, so a typo would silently break the cast guard or the metaclass lookup.

I'll replace each literal with a named constant from a shared MIRElementType holder: QUERY_COLUMN in both places here, and QUERY_TABLE in the classifier check. Peer classes such as MIRQueryTable, MIRCube and MIRFolderContent get the same treatment, so the names are defined once. The constants have to be typed short so the constructor argument needs no cast and the return type still fits. The numbers themselves must not change, because persisted or serialized ids probably depend on them. A test should assert that each constant's value and getElementType equal the metaclass id, and that a column under a grouped query table still reports aggregated.